When I come back to the profile screen from some other page, it sometimes uploads a photo as my new head image even though I never picked one. This happens whenever the shared picked-photo list happens to hold exactly one entry. Only a photo chosen through this screen's gallery picker should replace the avatar.

Right now onRestart in PersonActivity calls uploadIcon1 whenever Bimp.drr has exactly one entry. Because the picker is started with startActivity and not for a result, the screen can't tell why it is restarting. Bimp.drr is probably static and shared, so if another screen leaves a single photo in it, returning here from anywhere wrongly uploads it as the avatar. Clearing Bimp.drr before each pick wouldn't help on its own, since the list could still be filled elsewhere. Switching to startActivityForResult would need SelectPicActivity to return a result, and that still needs a look.

The simpler fix is a pickingIcon field in the activity. openGallery sets it to true. onRestart copies it into a local, resets it right away, and uploads only when the flag was set and Bimp.drr.size() is 1. Resetting before the check means a cancelled pick doesn't leave the flag set for the next restart. getTeacherInfo and the points reload still run on every restart. WBInformationActivity has the same pattern and gets the same fix.

A test should cover two cases. First, restarting with one entry in Bimp.drr but no prior openGallery call does not upload. Second, calling openGallery and then restarting with one entry uploads exactly once.